The red packet detail screen is hard to read because its locals and fields carry throwaway names. The two like-state drawables are called drawable_0 and drawable_1. Two different response lists are both called arrays. There are also w, gvw and gvh, params1, and a paramsSystem/paramsS pair. A reader has to trace the code to learn what each one holds. I want these renamed so each name says what it holds. The screen's behaviour must not change at all: like toggling, comment paging and footers, the blessing and broadcast layouts, and the ad request.

Today the activity keeps two heart drawables in fields named drawable_0 and drawable_1. The names come from the iszan string values. The comment in onCreate explains that "0" means not liked and anything else means liked. So every call to setCompoundDrawables only makes sense if you remember that mapping. There are two such calls: one where the info bean is bound, and one in the hongbaoDianzan success callback that reads the tag back. I want the names to carry that meaning directly, so I rename them to unlikedDrawable and likedDrawable. I keep the existing comment, because it still explains the "0" check and why setBounds is needed.

Several locals have the same problem. In the comment-loading success callback, the parsed list of HongbaoPinglunBean is called arrays. The ad callback also parses its response into a list called arrays, this time of SystemBean. I rename the first to pinglunBeans and the second to systemBeans, so the two handlers no longer share a vague name. The Glide loop that fills receiver avatars uses iv for the ImageView found by R.id.iv_receiver_header, and receiverHeader says that better.

Layout sizing has terse names too. In the blessing branch, w is a single value used for both width and height, which is why it is square. I call it side. In the broadcast branch, gvw and gvh become gridWidth and gridHeight, and params1 becomes gridParams. The ad request builds a map called paramsSystem and converts it into paramsS. I rename these to params and requestParams.

Before reusing the name params, I have to check that it does not clash in scope. The blessing method already has a local named params for the LinearLayout.LayoutParams. That is fine only if the ad request sits in a different method, and the surrounding context suggests it does: it follows the separate broadcast-image method and re-sets tv_lingquren_num. Still, I confirm the enclosing method body before settling on the name. If it collides, the compiler will reject it, so this is easy to catch. I also check that no other class reads drawable_0 or drawable_1. They are package-private fields, so an adapter or helper in the same package could in principle use them. A project-wide search settles that.

I considered pulling the repeated ternary that picks a drawable from the tag into a helper. I decided against it. The task is naming only, and a new method would widen the change without need. I also leave the existing quirks alone, such as gridParams being mutated without a call to setLayoutParams and the order of the footer-visibility checks. The comments already document them, and changing them would alter behaviour.

Because this is a pure rename, what a test should pin down is behaviour parity. Binding a bean with iszan "0" shows the outline heart, and any other value shows the filled one. After a successful toggle, the tag and icon flip together. On page 1 the comment list is reset, while later pages append. An empty follow-up page shows the "no more" footer unless the whole list is empty. One, two or three-plus images still select the same column counts and heights. Running a compile plus those checks on a device is enough.